After a user joins an album by typed invitation, this screen tells the rest of the app "success" through the shared event bus, but it does so through an unclear call `d` rather than the bus's normal publish method. It should publish the usual way so the cover/timeline listeners reliably see the join.

This activity notifies listeners from two places. One is right after `OgaSyncService.addJoinedAlbum` and `syncAlbum`. The other is `closePage`, after `syncAllAlbums`. Both call `EventBusProvider.getEventBus().d(new CoverPathHolder("success"))`. The name `d` is unclear. Other code in the project publishes through `post`, for example `SidebarAdapter` and `MessageManager`, and the same `.d` form is being dropped in `TimelineFragment`. So `d` is probably not something the bus meant to expose, and any subscriber waiting for `CoverPathHolder` may never get it. I will switch both calls to `post` with the same payload rather than wrap or alias `d`. That keeps one consistent way to publish across the app.

Ordering matters here. The comment says the flag is set last, after the sync requests, so the next sync event can close the page. I keep the post before the flag assignment in the join path. I also keep `joinSucceeded = true` after the post in `closePage`. A test should check that a subscriber to `CoverPathHolder` receives "success" on both paths, and that `joinSucceeded` becomes true only afterwards.